In GeneralBaoxiuFenpeiActivity, when the repair assignment saves successfully, the result sent back to the caller is the bare literal -1, and a comment has to explain that it means "OK". The result should use the named Android constant, so the code says what it means without that comment.

Right now, when the server's JSON reply has "success" true, the activity calls setResult(-1, new Intent()), shows the "成功" toast and finishes. The comment notes that -1 equals Activity.RESULT_OK, which tells the caller the assignment was saved. The behaviour is correct, but the literal hides the intent and depends on the comment to explain it. I want to pass Activity.RESULT_OK instead. That means importing android.app.Activity, and the comment can shrink to say only that the caller sees the assignment as saved.

The same kind of cleanup is going into other teacher screens: Toast.LENGTH_LONG instead of 1, RESULT_OK instead of -1, and named request codes. Keeping this file in line with them makes sense. The value stays -1, so the caller's resultCode check sees no difference. There is nothing new to test beyond confirming that a successful save still returns RESULT_OK and finishes the activity.